Comments across the codebase still carry internal work-batch tags such as "settingsa:", "q4:", "ex16b2:", "PART: settings15", "PART: home15", "gfx:", "appdata:", "fdl:" and "q3:". These tags mean nothing to a reader and clutter the explanations. They should go, and each comment should keep its actual description. Where a comment is only a tag, it should be dropped. Code behaviour stays exactly as it is.

In this file, several comments open with a bookkeeping label. The wallpaper-swatch row is marked "settingsa:", and updateKeyHash carries "q4:". The LaunchOverlay restart-group render has "ex16b2:". The transition render above it sits under a bare "// PART: settings15" line. The labels tell a reader nothing about the method, and the javadoc below each one already describes it. So for each prefixed comment I'll strip only the label and keep the sentence after it word for word: "the wallpaper-colour swatches …", "the name SearchPanelContent gives setCompositeKeyHash." and "the launch overlay under the name LauncherLayoutFunction …". The bare "PART: settings15" line has nothing after the tag, so I'll delete it outright instead of leaving an empty comment.

This is a sweep across the whole project, not one file. The same tags show up in ItemDefaults, EasingTables, Shapes, SettingsUiState, GraphicsLayerScope, FolderDragLayer, ComposeUi, LaunchOverlay, GridUtils, AppSettings, ComposeHelpers, ComposeUtils and LibraryWidgets, and each needs the same treatment. In LibraryWidgets I'll also reword two spots ("read from its callbacks: they are" becomes ". Its callbacks are", and "Not read (noted)" becomes "Unused here") so it still reads cleanly once the tag is gone. Only comments are touched. No signatures, bodies or javadoc change, so there is nothing to test beyond the code still compiling. A final search for the tag prefixes should come back empty, to be sure none were missed.